The EJB lookup helpers in EJB3ConnectionV3 contain redundant code. There is a throwaway local that is only returned, a JNDI name padded with empty string literals, and a pointless cast to Object. This clutter makes the lookup logic harder to read and trips static-analysis warnings. The code should read cleanly and behave exactly as it does today.

Right now the method that wraps createInitialContext stores the result in a local named ret and returns it on the next line. The inner lookup builds its name by concatenating an empty string before and after the appName/module/distinct/bean!view parts. The "ejb:/" variant casts the result of context.lookup to Object, and lookup already returns Object. None of this affects behaviour. It is noise that analysers flag as redundant variables, redundant casts and useless concatenation. I'm returning the call directly, dropping the empty literals, and removing the cast. Because the next operand is the String literal "/", the expression still becomes string concatenation, so a null appName still renders as "null" just as it did before. The NamingException handling, printing the stack trace and returning null, stays the same.

A matching cleanup removes an (int) cast on an int port in MongoProduces. A test could check that the JNDI string passed to lookup is unchanged, for example "app/mod//Bean!com.x.View" when distinctName is empty.